Two Robolectric screen tests, PracticeTest and StudyListTest, each clear the app's database in their setUp with the same copied block of code. Because the database outlives a test in this JVM, that step is needed. It should live once in the shared test helpers, so any screen test that needs a clean database does it the same way.

Right now PracticeTest's setUp gets AppDatabase.getInstance on the Robolectric application. It then runs clearAllTables on a separate thread and joins it, because Room won't clear tables from the main thread. StudyListTest has the same two lines and its own copy of the comment explaining why. The database instance outlives a single test in this JVM. So in PracticeTest a test taken by an earlier test would show as taken, and in StudyListTest stored rows would be posted ahead of the requested first page. I'm moving this into the Screens object, next to startOnline and goOnline, as a function with a short doc comment about the database outliving a test.

Each test keeps only a comment on why it needs an empty database. I leave out the general explanation, which now sits in the helper. The RuntimeEnvironment import drops out of both test files. Screens already uses RuntimeEnvironment, so nothing new is needed there. The clear still runs before startOnline and before the activity is built, so the order of setUp is unchanged. The existing tests running in sequence remain the check that state doesn't leak between them.